The bindings for the error and ready states do not stay cached. After garbage collection they can be re-created, so `isFirstBinding` comes back true again and one-time setup in the caller's block runs more than once. Each inflated view should keep its binding for as long as the view lives.

Today the binding for the inflated error or ready view is stored in that view's tag wrapped in a `WeakReference`. Nothing else probably holds the binding strongly once `block` returns, so the collector can clear it. The next call then finds null, builds a new binding through `binding(it)`, and reports `isFirstBinding` as true. Callers that do one-time setup on the first binding, such as listeners, would run it again against a fresh object. The fix is to store the binding instance itself in the tag, in both the error path and the ready path. The binding holds the view and the view holds the binding, but that cycle is fine for the collector and matches the view's lifetime. I could add fields on `DataStateStubView` instead, but that needs one per stub and per binding type, and the tag is already the cache.

The stub's own tag still holds a `WeakReference` to the inflated view. I'll leave that alone, since the attached view is probably held by the hierarchy anyway. Whether the `as? T` check actually rejects a wrong type depends on T being reified, which I still need to confirm. A test should bind the same state twice with a forced GC in between. It should check that the second call gets the same instance and that `isFirstBinding` is false.